In ShowImageUtils, showBitmap opens a FileInputStream for the image file on every call, even when the bitmap already comes from the cache, and never closes it. Repeated image loading leaks file handles. The stream should always be released after use, whether decoding succeeds or fails.

Right now showBitmap declares the FileInputStream inside the try block and assigns it at once from file.getAbsolutePath(). It then builds a cache key with URLEncoder and either reuses a cached bitmap or decodes one. Nothing ever calls close on the stream. On a successful path it just goes out of scope, and when an exception reaches the catch block it only gets printStackTrace. In a grid of images this leaks one descriptor per call.

I'll hoist the declaration above the try, initialize it to null, and close it in a finally block. The close gets its own try/catch so a failure there is only logged and doesn't escape the method. The null check covers the case where the constructor itself throws. I'm choosing finally over try-with-resources to stay compatible with older Android API levels. Skipping the open on cache hits would be nicer, but that means restructuring the cache logic, so this change only guarantees the stream is released. A test should check that the stream gets closed on a cache hit, on a fresh decode, and when decoding throws.